On the calendar screen, paging to another month updates the title, but the data stays on the current month. The data is not reloaded for the month being viewed. Later reloads also always fetch the current month. This happens when the fragment becomes visible again, when an event with code 3 arrives, and when a calendar message-count event arrives. A user who browses to a past or future month sees marks and entries that do not match it. Paging should load that month's data, and every later refresh should stay on whichever month is on screen.

Right now `mYear` and `mMonth` are set once from `calendarView.getCurYear()` and `getCurMonth()` and never change when the user pages. Every reload passes those two fields to `mPresenter.getCalendarData`. That covers `onVisible`, the code-3 event handler, and the `ReceiveCalendarMsgCount` subscriber. `onMonthChange` only sets the title and works out the arrow icons. So paging never fetches anything, and any refresh pulls the current month again, whatever month is displayed.

The obvious fix would be to update `mYear`/`mMonth` in `onMonthChange`, but that breaks the arrow logic. The arrows compare the paged year and month against `mYear`/`mMonth` to decide whether to show the left icon, the right icon, or neither. That comparison needs a fixed "current month" anchor. The existing comment also says these fields stay fixed on purpose. So I'll keep them as they are and track the displayed month separately, in `mShowYear`/`mShowMonth`. I'll initialise both to the current month in the setup code, next to `scrollToCurrent(true)`, and update them in `onMonthChange`.

`onMonthChange` then also needs to call `getCalendarData` for the new year and month, so paging actually loads data. The three reload paths switch to the shown-month fields. I'll reword the comment on the fixed fields so it says reloads now follow the shown month. One edge case is whether `scrollToCurrent(true)` fires `onMonthChange` at startup, which could cause a duplicate fetch next to `onVisible`. That still needs a look, though a duplicate load of the same month is harmless. Any other place in the file that uses `mYear`/`mMonth` for data rather than arrows probably needs checking as well.

A test should page forward and back and confirm that `getCalendarData` receives the paged year and month. After paging, a code-3 event, a message-count event, or becoming visible again should all request the shown month, not today's. Other event codes should still trigger nothing. The arrow visibility should still be judged against the real current month: both arrows hidden when back on it, and the correct single arrow otherwise.